Particles and emitters each carry their own copy of two small pieces of logic: turning a three-part Molang expression into a vector, and firing the lifetime-timeline events whose times fall inside the current tick. The copies have to be kept in step by hand. If they drift, a particle and an emitter could read the same timeline or vector data differently. I want a single shared way to do each, used by both particles and emitters. Effects should look and behave exactly as they do today: the same event timing and the same evaluated positions, directions, velocities and accelerations.

Right now the particle instance has a private eval(FloatMolangExp3) that builds a new Vector3f from exp1, exp2 and exp3, each calculated against the particle's vars. It is used for the vector form of the initial speed, the parametric relative position and direction, the dynamic linear acceleration, and the custom facing direction of a billboard. The emitter has its own eval that does the same job for shape offsets, box half-dimensions and the disc plane normal. Lifetime events are copied in the same way. The particle walks preset.lifetimeEvents.timeline, parses each key with Float.parseFloat, and fires emitter.fireEvents when previousAge ≤ t < particleAge. The emitter does the same over [age, age + TICK) with its own position.

The cause is plain duplication. Both helpers are really properties of the data and not of the caller. A FloatMolangExp3 always evaluates the same way given a VariableTable, so calculate(vars) belongs on the record itself. The timeline scan differs only in its bounds, its vars and its position, so a single fireTimeline(timeline, from, to, vars, pos) on ParticleEmitter covers both callers. The particle already holds a reference to its emitter and already routes event firing through it, so calling emitter.fireTimeline fits the existing dependency direction. I considered a static utility class, but I would rather not add one when the emitter already owns fireEvents.

I need to watch a few behaviours. The window has to stay half-open, inclusive at the start and exclusive at the end. Otherwise an event sitting exactly on a tick boundary fires twice or never, for both the emitter's [age, age + TICK) and the particle's [previousAge, particleAge). A key that does not parse as a float will still throw, just as it does today. I am not adding silent skipping. Evaluation order inside calculate must stay exp1, exp2, exp3, in case an expression writes a variable that a later one reads. calculate returns a fresh Vector3f each time. That matters because facingDirection normalizes the result in place, and offset.add and point.mul only read it, so no shared state leaks out.

Once both private eval methods are gone, every call site in both classes moves to calculate(vars). The emitter's FloatMolangExp3 import becomes unused and goes away. FloatMolangExp3 needs a Vector3f import. The emitter's tick code keeps its comment about which tick an event falls in, since that meaning does not change. Other call sites elsewhere in the project that build a vector from the three parts by hand still need a look.

A test should put timeline events at exactly the start of a window, strictly inside it, and exactly at its end. It should check that the first two fire and the last does not, for both a particle and an emitter. A second test should check that calculate on a record of three distinct expressions gives x, y, z in the declared order.